The media/history list screen no longer builds. It still expects the old browser activity class, an old history-store query, an image-loading entry point and request type that the Glide library does not provide, and an unclear position accessor on its view holder. The list should work inside the current ChromeActivity-based app. It should load all saved history entries, show each entry's cached site thumbnail with the usual placeholder, and open the right entry from a row tap or its menu. Until then the screen cannot be compiled or used.

Right now the fragment holds a BrowserActivity. It passes that activity through showEditDialog, showItemMenu, MediaAdapter and ItemViewHolder. It fills the list from HistoryStore.getInstance().getItems(activity) on the TaskExecutor and posts the result back with runOnUiThread. Each row builds an ImageRequest through Glide.fromActivity(context). The view holder reads its position through a method named j(), which is unclear. None of these fit the rest of the code anymore. The sibling listeners, RenameClickListener and MenuClickListener, now take ChromeActivity from b.c.activity. HistoryStore works in terms of entries, and ItemActionRunnable deletes by URL through deleteEntry. The screen has to follow those.

The activity type is the widest change. Every place that names BrowserActivity has to become ChromeActivity: the field, the two static helpers, the adapter's field and constructor, and the view holder constructor. If I miss one, the calls into RenameClickListener and MenuClickListener stop matching their constructors. I still need to check that ChromeActivity resolves in this file, because the sibling classes import it from b.c.activity. I also need to check that ChromeActivity gives the same things the fragment uses: getCacheDir, getString, runOnUiThread, and a valid context for the AlertDialog builder.

For loading, I switch the background fetch to getAllEntries(activity). That method probably returns the List<HistoryItem> the adapter already takes. The threading pattern stays as it is. The existing null check on activity before posting to the UI thread also stays.

For thumbnails, the standard Glide call is Glide.with(context).load(...), which returns a RequestBuilder<Drawable>. I type the local variable that way so both branches can assign to it. The shared placeholder(AppIcons.l).into(holder.thumbView) call then still works on the result. That also needs the RequestBuilder and Drawable imports. I could drop the variable and chain the whole call in each branch, but keeping one variable keeps the placeholder in a single place. The branching stays the same. A null URI or a missing host loads an empty string, so only the placeholder shows. Otherwise the path is cacheDir plus the host's hashCode plus ".png". Glide.with on an activity ties the request to that activity's lifecycle, which suits a fragment that drops its activity reference.

For positions, RecyclerView's getAdapterPosition() is the documented accessor, so I use it in place of j(). The row click already compares the result with RecyclerView.NO_POSITION before calling listener.onItemClick. The menu click passes the position straight to adapter.getItem. I need to look at how getItem handles NO_POSITION before I treat that path as settled.

Some things outside this file also need a look. Whatever saves the rename dialog's result probably has to go through the store's URL-keyed update. Delete already goes through deleteEntry by URL, with a refresh afterwards. A test should pin down several things. The list shows exactly what getAllEntries returns. A row with a hostless or unparsable URL falls back to the placeholder. A row with a host asks Glide for the host-hash PNG in the cache directory. A tap opens the tapped item, and a tap during a layout change, when the position is NO_POSITION, does nothing. The menu opens against the right item, and its delete and copy actions act on that item's URL.